When I tap a landmark on the interactive map, or open a map from an exhibitor's landmark, the pin drops but the details list under the map stays hidden. The user cannot see which exhibitors or objects sit at that spot. The matching row or rows should appear under the map whenever a selection is made.

In selectElements, the code clears the old markers and sets mDetailSection to INVISIBLE. It then replaces mSelectedElements with clickedElements and calls notifyDataSetChanged on mDetailListAdapter. The list data is refreshed correctly, but the section that holds it is hidden every time a selection happens. The comment above it even describes that hidden state, so the comment has to change along with the code. The fix is to set the section to VISIBLE at the same point. The marker clearing, the list replacement and the pin dropped at nearestElement's position stay as they are. I'd rather not add a separate show step somewhere else. That would leave a window where the data is fresh but the section is still hidden.

An empty clickedElements would now show an empty section. Whether that needs guarding depends on the callers, and I still need to check them. The test should open a map from an exhibitor search and wait for the map to load. It should then confirm that mapLandmarkListView is VISIBLE and holds exactly one row for the found landmark.